The address autocomplete sheet still runs on the old sheet scaffold, and its dismiss callback expects to be handed a result. It should move to the newer sheet component, and closing the sheet should still report a well-defined "closed without an address" result to the navigator.

Today ComposeRenderer casts this.first to the old Sheet type and passes it to app.core.SheetScaffold.show. It also passes a MethodReference bound to the AutocompleteNavigator's dismiss. That reference is a one-argument lambda that forwards whatever state the scaffold hands it. The newer app.components.SheetScaffold.sheet takes a SheetState, and its dismiss callback probably takes no arguments. So the reference can no longer rely on a caller-supplied value. I keep the same reference kind 6, the arity of 0 and the descriptor string, since the comment requires the descriptor to stay in step with dismiss's signature. The reference becomes a no-argument lambda that supplies the default AutocompleteEmpty result itself, rather than adapting the new scaffold to pass a value.

I still need to check that whatever builds this.first now produces a SheetState and not a Sheet. Otherwise the cast fails at runtime. A test should show that dismissing the sheet delivers the closed-without-address result to the launcher exactly once.